Changing the song's first chord, the one with no chord before it, by its dial and then its stepper cannot yet be shown to undo properly. Undoing both edits should put back the song's original chord, the same as for any other chord.

The test for the first chord currently turns its dial, presses the Up button on its StepperPanel, and checks that each edit changes the chord's name. It never undoes anything. That leaves the first chord untested for undo, and it is the one with no predecessor. If undo handling for a chord leans on the chord before it, the first chord is where it would probably go wrong. The other chords are probably covered already, since the comment says this one should behave "as the others are".

I extend the existing test and rename it so it is clear the chord is given back. After the two edits it calls undo(true) twice, once for the stepper edit and once for the dial edit, then settles. It then asserts that nameOf the first track equals the name recorded at the start, with a message saying it is undone back to the song's chord. Preview stays off for the whole test and is switched back on at the end. No other file changes alongside this.